On the filter screen, if I tap the gray pencil effect and then tap "none" before the pencil result arrives, the late pencil result can still replace my choice. Tapping next then passes on the pencil picture and not the original. Also, opening the filter screen with no picture loaded should simply close it.

AddFilterActivity runs the sketch effects on a SketchThread and posts each result back through the handler. The "none" choice is applied at once on the UI thread: it sets filteredBitmap to reduceBitmap(originalBitmap) and loads the cropped image with Glide. Nothing ties a posted result to the tap that asked for it. So a pencil result posted before "none" was tapped, and taken afterwards, overwrites filteredBitmap, and next hands that bitmap on. Also, onCreate carries on when MainApplication has no bitmap, and originalBitmap stays null.

I will keep a volatile effectRequest counter. runSketchFilter and the none branch both increment it. The background result is applied only if its captured count is still the latest. The rerun flag handles a thread that is still running, but it cannot stop a result that is already posted, so the count has to be checked when the result is taken. I will also make runSketchFilter synchronized around the isAlive check. In onCreate, a null bitmap should finish() and return early. The tests will join the sketch thread, tap none, idle the looper, tap next, and check that AddColorActivity gets a bitmap that is sameAs the source. A second test will check that the screen is finishing when there is no bitmap.